When the cart is revalidated against fresh product data from the server, a product whose group modifier limits have changed is not checked against those new limits. Example: a group now requires a minimum of two selections but the cart line has only one. That line stays in the available products and its price is still counted in the available sum. Lines whose chosen modifiers no longer satisfy the updated group min/max should be moved to the not-available products. Otherwise users can check out configurations the supplier no longer accepts.

CartManagerTest builds fresh server data through the `validated` helper, which parses a ProductOutput JSON string that the tests pass to `cart.replaceProductInCart`. The existing validation test covers pack sizes. It checks that "set" remains available with a count of 4 and a sum of 240.0. The helper hardcodes "groupModifiers":[], so no test can describe a product whose group rules change between adding it to the cart and validating it. I add a `groups` parameter that defaults to "[]". Existing callers stay the same, and a test can supply its own group JSON.

The new test adds "pizza" with a "size" group (id 7, min 0, max 1) in which the "big" modifier is chosen once. It also adds a plain "set" at 50.0. The validated data then raises the size group to min 2 and max 2. Pack sizes stay at [1] and the price stays at 200.0, so the only thing that can set pizza aside is the group constraint. The assertions say pizza ends up in `getNotAvailableProducts` and `availableProductsSum` is exactly 50.0. That means the pizza's base price and the 40.0 modifier price are both left out, and "set" is unaffected.

The validation logic in CartManager probably needs to match each cart line's chosen modifiers to the new group by id. It should sum the chosen counts and reject the line when that total is outside min/max. I also need to check how modifiers are counted, which is per-modifier count and not distinct ids, and how a group that has disappeared from the server data is handled. This test only pins down the case where the minimum is raised.